The renderer config classes name their unit-conversion helper and several size accessors vaguely. The conversion helper is just called "scaled", and some accessors carry suffixes like "A" that say nothing. Anyone reading how the composers and bitmap builders size their bitmaps has to dig into the config to learn that the extra 22 or 30 units are density-independent values converted to pixels. The config API is being renamed to say what each value means, and every caller should use the clearer names. Bitmap sizes and offsets must not change.

In ContentBlockComposer, three draw methods compute bitmap height by adding a fixed margin to a config dimension and an inset. drawCardBody and the InvertedScaleRenderer path use getBodyHeight plus the conversion of 22, with each term cast to int. The CompactScaleRenderer path keeps a float sum of getExtent, the conversion of 30 and the inset. The conversion goes through a method named scaled. That name hides that the helper turns dp values into pixels, so the height formulas read as arbitrary arithmetic. The config classes are getting a rename that makes this explicit, so every caller has to follow or it stops compiling.

I am doing a straight rename at the call sites rather than keeping the old name as an alias. An alias would leave two spellings of the same conversion across the builders, and the point is that one reads clearly. The other builders change at the same time. There, accessors such as getBaseTextA, getIconSizeA, getTileElevation and getSpacingBottom also get new names. In this file only the conversion call needs updating. The accessors it uses here, getBodyHeight, getExtent, getBodyWidth and getMarginWidth, stay as they are.

The arithmetic must stay exactly the same. The int-truncated terms stay truncated per term, the compact path stays a float until createBitmap, and the offset formulas are untouched. The comment that speaks of "thirty scaled units" still describes the value correctly, so I leave it. A useful test checks that each draw method produces the same bitmap height and offset at a fixed display density as it did before the rename. Ideally it uses a density where the conversion gives a fractional result, so the truncation behaviour is pinned down too.